The presenters in our app, including InformationsPresenter, refer to the MVP framework through opaque names such as a_2, c_2, e_2 and j.a. The same type is even imported from different packages in different presenters. This makes the code hard to read, to review and to check against the framework's documentation. It also risks not resolving against the framework we actually build with. Each presenter should use the framework's descriptive names for the activity scope, the image loader, the app manager and the lifecycle-binding helper. Their behaviour must stay the same.

InformationsPresenter is annotated with @a_2. It injects fields typed c_2 and e_2, alongside RxErrorHandler and Application. Its two request chains both call compose(j.a(mRootView)) before subscribing with an ErrorHandleSubscriber. From how they are used, these names probably stand for the activity scope annotation, the image loader, the app manager and a helper that ties the stream to the view's lifecycle. The names themselves say none of that.

The imports are inconsistent across presenters, and that is the real problem. This file takes e_2 from com.jess.arms.d. ShopkeeperRecommendPresenter takes it from com.jess.arms.integration. I can't tell which one is meant without reading the framework. I'll use the framework's public names: ActivityScope from com.jess.arms.di.scope, ImageLoader from com.jess.arms.http.imageloader, AppManager from com.jess.arms.integration, and RxLifecycleUtils.bindToLifecycle from com.jess.arms.utils. That gives one consistent package for each type. I'll keep BasePresenter, the constructor, the field names imageLoader and appManager, and the subscribeOn, observeOn and doAfterTerminate steps exactly as they are. That way only the references change, not the flow. I considered adding a local alias or wrapper for the lifecycle helper, but it would just add another layer of unclear naming.

The same imports and annotation show up in many presenters: ShopkeeperRecommendPresenter, ShoppingCartCommitPresenter, StaffManagementPresenter, GuideDepositPresenter, BasisOrderInfoPresenter, and probably more. They all need the same change. If they don't, the Dagger graph will mix scope annotations. One edge case is the scope. If the old a_2 was not actually the same annotation as ActivityScope, the component that provides these presenters would reject the new scope. The presenters' components and modules still need a look to confirm they are declared with ActivityScope. Similarly, the mRootView passed to bindToLifecycle has to be a lifecycle-aware view, or the call won't compile. The view contracts' View2 interfaces need checking for that.

Most of the verification is a full build, since the Dagger generation and type resolution either succeed or fail. Beyond that, a test should confirm that the information requests are disposed when the view is destroyed. It should also confirm that hideLoading still runs after the request ends and that the response still reaches the view.